Several composables read screen density through an opaque composition-local handle, `bn1.h`, rather than the standard Compose density local. Call sites that convert sizes or measure layout with density are hard to read and verify. Every density read should go through the standard `LocalDensity` so that icon sizing, scroll-linked text and measurement behave as before but are clearly understood.

In this file there are two places that read density with `mc1.consume(bn1.h)` and cast the result to `Density`. One is the empty-betslip icon, where the value feeds `toSp(..., 48.0f)`. The other is the clickable annotated-text composable, where density is one of the inputs that decide when the annotated text is rebuilt. The name `bn1.h` is unclear. Because the result is cast straight to `Density`, it is probably the density composition local. Referencing `LocalDensity` by its real name makes that intent explicit. It should also leave behaviour unchanged, provided the two are the same object, which I still need to confirm.

I'm swapping the consumed key only. The cast, the `toSp` argument and the remembered-text keying stay as they are, so recomposition and sizing stay the same. I'll add the `androidx.compose.ui.platform.LocalDensity` import. The same replacement has to happen across the other Kotlin files that consume `bn1.h`. In the Java files it becomes `CompositionLocalsKt.getLocalDensity()`, and one comment in a Kotlin file that names `bn1.h` needs updating. After that I should check for any `bn1.h` uses I missed. A test should confirm that a composable under a custom `LocalDensity` provider sizes the 48-unit icon from that provided density.